When I change the temperature, speed or pressure unit in Settings, the weather display doesn't reflect my choice right away. It seems to use the unit I had before. Each unit change should take effect immediately with the unit just picked, so the app never shows values in a stale unit.

Each unit preference's change listener in SettingsFragment ignores the incoming value and calls presenter.updateUnits(). As the existing comment says, the listener runs before the preference saves its new value; returning true is what lets it save. So if updateUnits reads the units from stored preferences, which is probably the case, it reads the old unit. That would explain the lag of one change.

I could defer the refresh until after the save, for example with a shared-preferences listener. But the listener already receives newValue, so passing it straight to the presenter is simpler and removes the timing dependency. I'll give each preference its own entry point, onTemperatureUnitChanged, onSpeedUnitChanged and onPressureUnitChanged, so the presenter knows which unit changed and what it changed to. I still need to check that the presenter exposes these. I'll cast newValue to String, which assumes these are string-valued list preferences; that needs confirming, because a non-string value would throw. Tests should show that picking each unit forwards exactly the selected value to the matching presenter method, and that the listener still returns true so the value gets saved.